Storwize V7000 resources with machine type 9840 or 9843 are reported by TPC with a hyphen, as in "Storwize V7000-9840-a". They are not recognised as FlashSystem 840 today. They should be classified as FlashSystem 840, matching how the other Storwize prefixes work.

The Texan prefixes in TPCV5Parser are defined as "Storwize V70009840" and "Storwize V70009843", with no hyphen before the machine type. A comment notes the missing hyphen. Every other prefix in the class (2078, 4939, the Flex System one) uses "V7000-" plus the type. Resource names like "Storwize V7000-9840-a" therefore never start with the Texan prefixes, and those systems are not mapped to FLASHSYSTEM_840. I'm fixing the constants to include the hyphen and dropping the misleading comment. I'm not adding alternate matching for the old unhyphenated form, since nothing expected suggests that form occurs.

While here, the base TPCParser compares TPC_MACHINE_TYPE_DS4K with plain equals, while FAStT and DS5K use equalsIgnoreCase. I'm making DS4K case-insensitive too. Tests should pin down that "Storwize V7000-9840-a" and "Storwize V7000-9843-a" under the Storwize type give FLASHSYSTEM_840. They should also check that the lowercase "ds4000" maps to DS3K4K.